Callers reach the stored preferences through several names: `prefs` in the model upload code, `sharedPreferences` and `getPreferences()` elsewhere, with `editor()` for writing. Settle on one name for the shared preferences handle and one for editing, so every call site reads the same way.

In this fragment, `uploadWithToken` reads `expire_at` through `PreferenceManager.getInstance().prefs`. It compares that value, in seconds, against the current time divided down from milliseconds, and a missing value of 0 counts as expired. The upload path reads `up_token` the same way, with an empty-string default. Other callers go through `sharedPreferences` or `getPreferences()`, and writers use `editor()`. Having several names for one store makes the call sites inconsistent. I'm standardising on the `preferences` field for reads and listener registration, and on `edit()` for writes. Neither the production code nor the tests call `preferences` directly yet, but that is the name everything converges on.

Here I only swap the accessor name. The defaults, the seconds-versus-milliseconds comparison and the upload call stay as they are. Everything else that still uses `prefs`, `sharedPreferences`, `getPreferences()` or `editor()` has to be renamed at the same time. That includes the tests, since `PreferenceManagerTest` reads `up_token` through the field. A compile across the project is the real check that no caller is left behind. I'll also need to look at whether `PreferenceManager` keeps the old members.